A glacier suspension shell holds its body (an item, say, not just a mob) in the air with gravity switched off. Two things go wrong today. When a suspension shell is released or discarded while still active, the body keeps hanging with no gravity instead of falling. And when the shell is saved and loaded again, for example when its chunk unloads, it forgets where it was holding the body and where the body's gravity came from, so the body gets pinned at the world origin. A reloaded shell should keep the body in place, and ending a shell should let it fall normally.

Right now, when a suspension shell is released, the release path only passes null as the target, because suspension targets need not be living. Nothing gives the held body its gravity back. The removal override has the same gap: a shell that is discarded while ACTIVE calls finish with target(server). That target is living-only, so for an item it is null and the body is never touched. The save and load methods also skip the suspension state. capturedSuspensionGravity, suspendedOriginalNoGravity and suspensionX/Y/Z are not written, so after a load the coordinates are zero and the tick pulls the body to the origin.

The fix is to call restoreSuspendedPhysics on entityTarget(...) in both places, before finish runs, and only for glacier suspension shells. I use entityTarget rather than trying to widen target(), because target() feeds the living-only finish logic and the body here can be any entity. Both paths may run for one shell, so I still need to check that restoreSuspendedPhysics is harmless when called twice, or when the target is already gone. For persistence I write the two flags and the three coordinates as doubles. On load, if a coordinate key is missing (an older save), I fall back to the shell's own current position rather than zero. The flags default to false, so an old save will not have captured gravity to give back. The other shell class should get the same save, load and removal handling.

A test should spawn an item and a suspension shell, tick, and check that the item has no gravity. Then it should save the shell, drop it as if its chunk unloaded, load the tag into a fresh shell and tick again. The item must still be at its original spot, not the origin. Discarding the reloaded shell must then give the item its gravity back.